In long-running worlds the cursed energy sync to clients stops behaving correctly. The server records when it last sent each player's energy, and once the world's game time grows large enough, that record loses precision. The throttling then misjudges how many ticks have passed, so updates can come too often, too rarely or at uneven intervals. Sync timing should stay correct however long a world has been running.

CursedEnergy keeps a per-player float[] in LAST_SENT with the layout {value, game time, power bit}, written in send and read in tick. tick decides whether to resync. It always syncs if nothing was sent yet or the last send was powerless, or once at least 100 ticks have passed. Otherwise it syncs at most every 10 ticks, and only if the value moved by 0.05 or more. The problem is the middle slot. getGameTime() returns a long, and a float holds integers exactly only up to 2^24. Past that point the stored time is rounded, so the gap between now and the recorded time comes out wrong. The 10-tick and 100-tick windows then fire early, fire late, or get quantized to the float's spacing.

The smallest fix is to make the map's array a double[]. A double holds integers exactly up to 2^53, which is far beyond any realistic game time, and the float energy value widens to double without loss. The 0.05 movement check and the prev[2] != 0 power check should work the same with doubles. I could give the time its own long field or store a small record instead, but one array type across the map, tick's two reads and send keeps the change small. A test should put the level's game time above 2^24, call send, then advance a few ticks. It should check that tick holds back a sync within 10 ticks and forces one at 100.